The hand-written view binding for the push notifications screen looks up its views through a helper called ViewFinder, imported from a viewbinding package. The sibling bindings for the first-login screen and the email notifications screen use an app.click ViewFinder for the same purpose. The fragment's @BindView annotations also carry no view ids. This screen should bind its switches, spinners, titles and layouts through the same ButterKnife support as the rest of the project's bindings, so the find, cast and required-view checks behave the same on every screen.

The binding constructor for NotificationsPushFragment takes the target and a source View. It fills eleven fields through a ViewFinder class imported from viewbinding. One field, switchLocalCreationBooking, uses the combined findRequiredViewAsType call. The other ten call findRequiredView and then castView, passing the same id, the same "field '...'" description and a target class to both steps. The targets are SwitchPlus, TextView, ConstraintLayout and LinearLayout. The class already implements butterknife.Unbinder, so it is part of ButterKnife's binding pattern while depending on a helper that is not ButterKnife's.

I think that mismatch is the real cause. The binder is a ButterKnife-style class resting on a separate view-lookup helper. The login and email notification bindings show the same problem with a ViewFinder under app.click. ButterKnife already provides butterknife.internal.Utils with exactly these static methods, findRequiredView, findRequiredViewAsType and castView, with matching argument order. So the cleanest fix is to switch the import and call Utils directly. Keeping a per-package ViewFinder, or writing a shared wrapper around it, would mean maintaining a copy of what the library already does. The call sites stay identical apart from the class name, which keeps the change mechanical and easy to review.

I keep every field's id, description string and target class exactly as they are now. That includes the odd pairings: switchSmartParkingRoutineStarted binds to R.id.switch_smart_parking_routine_started_title, and txtStartBookingTitle binds to R.id.txt_configuration_reminders. Renaming those would be a separate change with layout implications. I also keep the current mix, where only switchLocalCreationBooking uses findRequiredViewAsType and the rest use the two-step form. Both go through the same required check, so the field still fails with its description if the id is missing from the layout.

Other files have to move with this one. In NotificationsPushFragment, each @BindView currently has no argument. I give each one the same R.id the binding uses, so the annotations describe the actual wiring and stay consistent if the binding is ever regenerated. The two sibling bindings get the same import and call-site swap. While I'm in the fragment, initView calls viewModel.updatesLiveData.d(this, new PageSource(8, this)), whose method name is unclear. I'll make that observe(this, ...) so the fragment subscribes to updates through the normal LiveData observer call. The comment there about calling updateUi before attaching the switch listener still holds. Once everything is converted, I still need to check whether the viewbinding and app.click ViewFinder classes have other users before anyone removes them.

For edge cases, the only behavioural question is whether Utils throws on a missing or wrongly typed view the same way ViewFinder did. The field descriptions passed in do not change, but the exact error message ViewFinder produced is not something I'll assume. The ConstraintLayout type comes from androidx.constraintlayout.widget in the sibling binding, and this file should already import it the same way. I need to confirm that before compiling.

A test should inflate the push notifications layout and run the binding constructor against it. It should assert that all eleven fields are non-null and have the expected types, and that a layout missing one id throws with that field's description. A second check should confirm that updateUi runs on the bound views when updatesLiveData emits.